The storage factory that builds a LooperPreferenceStorage from SharedPreferences and Gson is written against types with unclear names: C7.d_2, C7.h_2 and C7.g_2.e. Nobody can tell what contract it follows or what the wrapper call checks. It should use Dagger's own factory, provider and null-check types, like its sibling storage and network factories, so the dependency graph is readable and consistent.

Right now LooperPreferenceStorageFactory implements C7.d_2 and keeps its SharedPreferences and Gson suppliers as C7.h_2 fields. The constructor and the static create() take them in that order. The static provideLooperPreferenceStorage calls module.provideLooperPreferenceStorage and passes the result through C7.g_2.e before casting it. From how the class is used, C7.d_2 probably plays the role of dagger.internal.Factory and C7.h_2 that of dagger.internal.Provider. C7.g_2.e is probably the null guard on a @Provides result. I still need to confirm that C7.g_2.e really behaves like Preconditions.checkNotNullFromProvides, so that the check on a null module result is kept and not dropped or loosened. Swapping in the Dagger types, rather than keeping the local aliases and documenting them, leaves one vocabulary across all the factories.

This only works if every factory moves together. CacheStoreFactory, PreferenceStoreFactory, SettingsStorageFactory, DataSourceFactory and HttpClientFactory get the same change, and so do others. Whatever calls create() needs a look too, because those callers must now pass dagger.internal.Provider instances. The get() body presumably calls get() on each provider, so that method has to exist with the same meaning. The module method name and the cast to LooperPreferenceStorage stay as they are. A test should check that get() returns what the module produces from the supplied SharedPreferences and Gson. It should also check that a null from the module still fails at the null check and is not returned.